The CaughtErrorCodes annotation is being redeclared so that its codes parameter is a plain integer array rather than a repeatable vararg-style value. Once that happens, the credit network service interface no longer compiles. It must build against the new declaration while every endpoint keeps catching exactly the same HTTP error codes as today.

Today the credit service interface applies CaughtErrorCodes with a bare single code. getUserInformation and getScoringEligibility pass HttpURLConnection.HTTP_NOT_FOUND, and createInstantLoan passes HttpURLConnection.HTTP_FORBIDDEN. That bare form only compiles while Kotlin treats the parameter as a vararg, or as a Java annotation's array value. With a Kotlin annotation whose parameter is an IntArray, a single Int no longer fits, so each usage has to become an array literal that holds the same one constant.

I prefer array literals to making the new parameter vararg again. They keep the declaration straightforward and make multi-code usages read the same as single-code ones. The edge case to watch is the set of codes. Each endpoint must still list only its current code, with nothing added or dropped. Other interfaces and call sites that use the annotation probably need the same treatment, and I still need to check them. Whatever reads the annotation at runtime, probably through reflection on the Retrofit method, also needs a look so it reads the array correctly. A test should confirm that a 404 on getUserInformation and getScoringEligibility, and a 403 on createInstantLoan, are still treated as caught errors.